The shared helper layer has been reworked: screen and status-bar metrics, permission checks, drawable loading, list refresh and share-aware navigation now have a different shape. This article list fragment still calls the old forms, such as `UIUtil.getStatusBarHeight()`, `PermissionUtils.hasLocationPermission()`, `NavigationRouter.navigate(...)` with share fields, `requireAppCompatActivity()` and `reload()`, so the module no longer builds. Please bring the fragment in line with the current helpers. Behaviour must stay the same: nearby loading gated on location permission, tab-reselect refresh, whisper icons, cuisine and region popups, and opening odyssey articles with their share info.

The fragment depends on several shared utilities whose surface has changed across the project. It reads status-bar height and real screen height through getter functions on `UIUtil`. It checks location access with a dedicated `hasLocationPermission()` helper and loads the whisper switcher icons with `DrawableUtil.loadDrawable`. It builds the popup list layout managers from `requireAppCompatActivity()`, refreshes on tab reselect through `reload()`, and opens odyssey articles with share metadata through `NavigationRouter.navigate`. Sibling screens are moving to the reworked forms at the same time, for example `UIUtil.statusBarHeight` and `UIUtil.screenWidth` as properties in the bargain and map code. Because this fragment still uses the old names, it is now the thing that breaks the build.

The fix is to move each call site to its current counterpart rather than reintroduce the old names as compatibility shims. Shims would keep two spellings of the same helper alive and invite the next person to use the wrong one. The metrics become property reads: `UIUtil.statusBarHeight` and `UIUtil.realScreenHeight`. The permission check becomes `PermissionUtils.hasPermissions(PermissionUtils.LOCATION_PERMISSIONS)`, and it is used in both places that gate nearby loading, the event handler and `loadWithLocationCheck`. Drawable loading goes through `loadDrawableFromString`, and share-aware navigation through `NavigationRouter.openWithShare` with the same seven arguments in the same order.

The layout manager only needs a `Context`, so `requireActivity()` does the job. Nothing in these popups relies on `AppCompatActivity` specifically. For the tab-reselect path I call `onRefresh()` instead of `reload()`. It is probably the base class's refresh entry point, but I still need to confirm that it reloads from the first page the way `reload()` did. The handler already scrolls to position 0 and sets `isRefreshing` before that call, so a partial refresh would leave the spinner or the list in an odd state.

Some edge cases need care. The nearby flow must keep its one-shot behaviour: `locationLoaded` flips to true on the first successful check, and later permission events are ignored. That only holds if `LOCATION_PERMISSIONS` covers the same permissions the old helper checked, fine versus coarse location. I need to verify that before trusting the swap, because a stricter set would leave users stuck on the empty state. The popup heights mix `UIUtil.realScreenHeight` at construction with `ScreenUtils.getScreenHeight` at show time, and that mix stays as it is. I am only changing how the status-bar height is read, not the formula. The whisper icon loads still run inside `lifecycleScope.launch` and still tolerate a null drawable.

Other files need the same treatment, and some already have it: the bargain popup and list, the map fragment, the seckill adapters and the business detail screen switch to the property forms. The bargain list also follows renamed view-model members, and the first-recommend activity uses `binding` instead of `mBinding`. I should grep for any remaining `getStatusBarHeight()`, `getScreenWidth()`, `getRealScreenHeight()` and `hasLocationPermission()` calls so the build is clean everywhere.

A test should check that nearby mode loads immediately when location is granted. It should also show the empty state when location is denied, then load exactly once after a later grant event, and ignore any grants after that. Reselecting the tab should scroll to the top and trigger a fresh first-page load. The cuisine and region popups should open with the same heights as before. Tapping an odyssey article should forward type, data, title and all four share fields unchanged.